Many Robolectric tests answer the app's confirm and input dialogs by hand. They fetch the latest shadow dialog, look up R.id.rx_dialog_sure or rx_dialog_edit, type into the field and click. Each test repeats this, and some keep private helpers for it. Dialog answering should be a single shared step, so tests read as user intent and a change to the dialog layout is fixed in one place.

Right now StartUpTest's skippingTheBrandScanLeadsToSignIn clicks tv_agree on the first dialog. It then reaches into ShadowDialog.getLatestDialog() a second time to click rx_dialog_sure. DeviceBindTest, MessageSettingTest and AccountLogicDeleteTest do the same confirm by hand. AccountSecurityTest and PersonalInfoTest also set text in rx_dialog_edit before confirming, and PersonalInfoTest even has a private answerLatestDialog helper. I'm moving these onto the shared HomeCloud helpers in the home test package, confirm() and enter(text). Then each call site says what the user does, not which view ids it pokes. Keeping a local helper in each class would just spread the duplication around.

In StartUpTest I only swap the rx_dialog_sure click for HomeCloud.confirm(). The tv_agree click stays as it is, since it targets a different dialog. I add the HomeCloud import, and in the other tests I drop the Dialog, EditText and ShadowDialog imports once they go unused. The existing assertion still pins the behaviour. After confirming, the splash's next started activity is the brand scanner intent, so confirm() must act on the same latest dialog the old code clicked.